The generated binding for fragment_landscape only knows its root view. The landscape game screen expects a LandscapeBinding that gives it the close button, the game controls, the loading view, the message input and list views, the no-internet layout and the web view. It also needs a way to set the no-internet state. Today none of this is reachable, so the screen cannot use this binding. The binding built for this layout should be a proper LandscapeBinding with every one of those views wired up, and setting the no-internet state should schedule a rebind.

Right now FragmentLandscapeBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no includes or id table, so only the root lands in the bindings array. The private constructor passes 0 observable fields to super. Beyond that the class has little: hasPendingBindings checks mDirtyFlags, setVariable returns false, executeBindings clears the flags, and there are static inflate and bind helpers for R.layout.fragment_landscape. The screen for this layout works against LandscapeBinding, so a class that is only a ViewDataBinding holding a root does not fit where the mapper hands it out.

The fix is to make the class extend LandscapeBinding and fill in its constructor. Each view the parent holds needs an id-to-slot entry in a static SparseIntArray: closeButton, gameControls, loadingView, messageInputView, messageListView, noInternetLayout and webView, in slots 1 through 7, with slot 0 kept for the root. That makes the mapBindings count 8. There are no include descriptors here, so sIncludes stays null.

When the private constructor passes the slots up, each one is cast to the type the parent expects. closeButton is an AppCompatButton. loading, message input and message list are ConstraintLayouts, and webView is a WebView. gameControls and noInternetLayout are child layouts with their own bindings, so I wrap them through GameControlsBinding.bind and NoInternetLayoutBinding.bind instead of passing raw views. I could have added a plain findViewById lookup for each view. I am not doing that, because the id table plus mapBindings is how the other generated bindings work, and it keeps this class in step with them. The sibling bindings for store front home, search game and the ad item are getting the same treatment.

LandscapeBinding probably declares an abstract setNoInternet along with a noInternet field. So I need an override that stores the value, ORs bit 0x2 into mDirtyFlags under the lock, and calls requestRebind. mDirtyFlags still starts at -1L, so the first pass treats everything as dirty. I am rewriting hasPendingBindings as an explicit true-inside-the-lock, false-after form, which behaves the same. executeBindings now copies the flags into a local before clearing them. Whatever views the layout ties to noInternet still need a look against the layout file.

The static inflate and bind helpers typed to FragmentLandscapeBinding come out. Callers should go through LandscapeBinding, which probably offers its own entry points. I will search for direct callers of FragmentLandscapeBinding.inflate or bind before removing them. The LayoutInflater, ViewGroup and DataBindingUtil imports are no longer needed, and the id table still uses R.id.

A test should inflate fragment_landscape and build the binding from its root. It should check that every parent field is non-null and of the expected type, including the two nested bindings. It should also check that setNoInternet(true) updates the field and makes hasPendingBindings return true, and that executePendingBindings clears the pending state. Given the constructor's own invalidateAll, a freshly built binding should report pending bindings until the first execute.